Several local variable names in the layout style and photo grid code are misleading, apparently left over from copied code. The gallery style JSON is held in a variable called "player", and the audio style in "playerS". Elsewhere, a URL is held in variables named like a hash or a filename. Rename them so readers aren't misled. Behaviour must not change.

In the gallery branch of the style merging in LayoutStyleManager, the object read with jsonObj.getJSONObject(GALLERY_KEY) is stored in a local named "player". It is then passed to mergeAttributes together with the existing gallery ViewStyle's attributes. In the audio styling block, the ViewStyle fetched for ViewType.AUDIO is called "playerS". Its attributes and sub content are pulled from it and handed to an AudioStyleRunnable.

Both names suggest a player style, which is wrong and probably a copy-paste leftover. I want to rename them to "gallery" and "audioStyle", keeping each name close to the key or ViewType it comes from. I'm only changing local names, not fields or method signatures, so nothing outside these blocks depends on them. I'll leave the comment about rebuilding on a new ViewStyle as it is.

The same cleanup applies in the grid code. The "small_photo" value is used as a cache key and load-task key, and it is named like a hash. In PhotoGridView.openGallery, a page URL is called "filename"/"absPath".

All of this should compile to identical behaviour. There's nothing new to test, but the existing gallery and audio style application and grid loading should behave exactly as before. I still need to check that no other local in those scopes already uses the new names.